The suspend callbacks in JNISuspendCallbackHandler build their INFO log line through a LogUtil helper the shared logging utility no longer offers under that name. This breaks the module alongside the wider move to the common LogUtil. The callbacks should keep logging the oapId and suspend status as before.

Two native callbacks, mSuspendDecodingCallback and mSuspendPipelineCallback, each read the suspend status for an oapId from mSuspendStatusManager. Each returns 1 or 0 and, when LogUtil.logLevel is at or below Log.INFO, logs a message under the "RensaLia" tag. That message currently passes through LogUtil.formatMessage. Other files in this effort are also being aligned to the common com.oplus.rensalia.base.utils.LogUtil. Here that means using the helper it provides for this purpose, ensureNotEmpty, in both callbacks. The logLevel check and the return values stay as they are.

I could call LogUtil.info directly, as other files do. But that would change the tag handling, and the level guard here already exists. The smallest edit is to swap the helper. The message is never empty here, so the helper should pass it through as is. I still need to check that in LogUtil. A test should confirm that each callback returns 1 when the status is set and 0 when it is not, and that it logs the unchanged message only at INFO or below.